The response handlers for the welcome and login flows are hard to read because their parameters and locals have meaningless names such as httpresponse2, dataobject1, s, s1, s2, paramHttpResponse2 and localDataObject. When someone tries to follow the boot-image path handling or the login outcomes, they have to keep mentally mapping these names to what they hold. The handlers should use descriptive names that say what each value is, such as the response, the parsed result, the image path, the full URL and the cached file path. Behaviour must stay exactly the same. This is a readability cleanup only.

ConfigResponseHandler receives an HttpResponse2 and switches on requestCode. For 100777 it casts the result to a DataObject and reads a list from it. For 1100001 it reads a BootImageList, takes the first entry's image_url and strips a leading slash. It then prepends url_download to form the URL, looks that URL up in the ImageLoader disk cache, and returns early if the cached file path equals activity.cachedPicPath. Otherwise it starts a cacheOnDisk load with a BootImageLoadListener. Each of those steps handles a different kind of value, yet the code calls them s, s1 and s2. That is why the logic is hard to audit. The comments already have to say things like "s2 stays null" just to explain which string is which.

There is no bug to fix here. The whole need is naming, so I rename only and change no expressions. The parameter becomes response. Each case's DataObject becomes result, which is fine because each case sits in its own if-block scope, so both cases can reuse the name without clashing. The BootImageList becomes bootImageList. The stripped image_url becomes imagePath, the joined URL becomes imageUrl, and the disk-cache path becomes cachedPath. The constructor parameter now shadows the field, so the assignment has to be written as this.activity = activity. If I wrote it without this, it would assign the parameter to itself and leave the field null, and that mistake would break everything silently. I also update the comment that mentions s2 so it names cachedPath.

I could restructure the code while I am here, for example pulling the boot-image branch into a helper or replacing the StringBuilder chain. But that mixes behaviour risk into what should be a pure rename, and it makes review harder. Subtle points, like the emptiness check running on the relative path and not the full URL, and the debug log being skipped when the early return fires, are easier to keep exact if the statements themselves stay put. So I leave the structure, the control flow, the log tag and the request codes as they are.

The same naming problem shows up in the related callbacks, so I apply the same treatment there. In BootImageLoadListener the URL parameter becomes imageUrl, the resolved disk path becomes path, and the constructor parameter becomes parent with this.parent. LoginResponseHandler, LoginThirdPartyResponseHandler and LoginCallback get response, dataObject, user, phone, nickname, msg and appCache. In LoginCallback I can also declare the local as UserBean and drop the repeated ((UserBean) (obj)) casts, since the value is already cast to UserBean when it is assigned.

Edge cases are the usual ones for renames. I must not let a new local name collide with a field that the code reads elsewhere. In ConfigResponseHandler the field activity is still referenced as activity.cachedPicPath, and that is fine once the constructor assigns this.activity. Further handlers probably share the pattern and may need the same pass, but I will check each one and not assume.

Since behaviour should not change, tests should pin down what exists now. For 1100001, a path with a leading slash should be requested as url_download plus the path without the slash. When the cached file's path matches cachedPicPath, no load should start. An empty image_url should skip loading but still log. For 100777, a null result should call neither onConfigLoaded nor onCloudConfigFailed. For the constructors, the activity or parent field should not be null after construction, which catches the shadowing mistake.